The user profile keeps a person's gender in a field called "address" and their platform user id in "signature". There are also alias getters and unused fields for birthday and city. Anyone reading the account code is misled. The profile's fields should be named for what they actually hold, so sign-in, profile editing and the tests read honestly.

Right now Profile stores gender in `address` and the sign-in user id in `signature`. `getUserId()` is just an alias that returns `signature`, and `getAvatarUrl()` duplicates `getAvatar()`. Callers mix the two forms. UserManageActivity reads the id via `getSignature()` and the sex via `getAddress()`. CartoonApi sends `getSignature()` as appUserId and `getAddress()` as appsex. MyActivity uses `getAvatarUrl()`. The `birthday` and `city` setters probably don't match anything sign-in really provides, and token and platform fit better.

Renaming the fields themselves is better than adding more aliases. Aliases keep two names for one value, and that ambiguity is the problem. Every caller has to move with the rename: UserManageActivity, CartoonApi, MyActivity and the tests that call `setSignature`. Whoever currently calls setBirthday and setCity, probably the sign-in code, still needs a look. In AccountTest, the checks for "女" after Weibo sign-in and "男" after editing should assert through `getGender()`. They will then pin gender, not address, as what the profile carries.